The login screens build the phone number with the default country code, whatever country the user picks. This breaks login for anyone outside that country. Picking a country should change the number used, and tests on both login screens need a shared, simple way to pick a country.

The test helper file has `click`, `type`-style steps and clock helpers, but no way to pick a country. The one test that picks a country does it by hand. It clicks `edit_login_country`, takes the latest `AlertDialog` from `ShadowDialog`, and walks its `ListView` for an entry starting with "India ". Now that MLoginActivity is meant to use the picked code, ExotelLogin's tests also need to pick a country. Copying that loop into another test class would be poor, so I am moving it into a static helper next to `click`.

The helper takes a country name and matches entries starting with name + " (". The field shows "India (91)", so this matches the whole name rather than any country whose name begins with the same word. The helper does not idle the main looper, unlike `click`. The existing test asserted right after `performItemClick`, so that probably suffices.

Tests should check two things. After picking India, the field reads "India (91)". Logging in with 9876543210 then targets +919876543210 on both screens.